The Glide module registers its decrypting loaders and the OkHttp loader through single-letter calls on the registry and on Glide whose meaning is unclear. It should use Glide's documented registry API so that decrypting loaders win over the default String loaders and GlideUrl loads always go through the injected OkHttp factory.

Today `registerComponents` calls `registry.d(...)` twice for String→InputStream and `glide.j().r(...)` for GlideUrl. I can't tell from these names what ordering or override behaviour they give, and they probably don't line up with the Registry methods. The intent is clear from the comments, though: two `DecryptingLoaderFactory` instances with predicates that never overlap, and GlideUrl routed through `okHttpFactory`.

I'll use `prepend` for the two String loaders. That puts them ahead of Glide's built-in String loaders, so a matching path is decrypted instead of being read raw. Appending would let a default loader claim the path first. Their order relative to each other doesn't matter, because one requires "location" and the other excludes it. Empty strings fail both predicates and fall through to the defaults. For GlideUrl I'll use `glide.getRegistry().replace`, not append or prepend, so the stock network loaders are removed and OkHttp is the only handler.

Tests should cover four cases. A "tmp…location" path reaches the keyManager loader. A "training/" path without "location" reaches the decryptor loader. An ordinary string uses the default loaders. A GlideUrl is fetched through the OkHttp factory.